The track DAO is written against a set of in-house wrapper types: its own Room-like classes, a converter helper called CommonUtils, a ContinuationImpl parameter type, a string-builder factory and joiner, and a helper that both binds the release id and makes the cancellation signal. This is hard to read and out of step with the other DAOs, which are moving to the standard AndroidX Room, SQLite and Kotlin coroutine types. The track DAO should use those standard APIs too, with the same queries, parameters and observed tables, so that all the DAOs share one Room surface.

Today TrackDao imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SqliteStatement from a local room and sqlite package. It holds a CommonUtils as its converters. Three of its suspending lookups, countTracks, getTrackIds and getTracks, take a ContinuationImpl rather than a plain Continuation. Writes go through CoroutinesRoom.execute with no transaction argument. Flows go through createFlow with only the table names. Cancellable reads go through executeCancellable with a signal from CancellationHelper.createCancellationSignal(query, 1, string), which also binds the release id as parameter 1. The IN-list query is built with StringBuilderFactory.create and closed with StringBuilderJoiner.appendAndBuild(builder, "\n", "        ").

The other DAOs are moving to androidx.room, androidx.sqlite and kotlin.coroutines. This one should match, so the data layer has one set of types. The androidx CoroutinesRoom API asks for an explicit inTransaction flag, so I have to decide it for each call. The delete-by-release and insert-list callables pass true, because they write. The three cancellable reads and the three flows pass false. Every cancellable read now goes through execute with a CancellationSignal, and there is no separate executeCancellable. DBUtil.createCancellationSignal() takes no arguments. So I bind the release id on the query myself, as parameter 1, just before I create the signal. That keeps the binding the old helper did, and it makes the binding visible in the method.

For the dynamic IN query I use a plain StringBuilder with the same SQL prefix, then append "\n" and the eight-space indent before toString(). That gives the text the joiner produced. I pass it to RoomSQLiteQuery.acquire as (sql, size + 1), which is the androidx argument order. The argument count stays size + 1: the user id at index 1, then one per release id. The user id is still bound without a null check. The fixed-SQL acquire calls in countTracks, getTrackIds, getTracks and the other queries still use the (count, sql) order. I need to check them against the androidx signature before this builds.

The insert adapter's bind moves to SupportSQLiteStatement. It reads TrackEntity through getReferenceId, getReleaseId, getTrackId, getDuration and getTitle instead of fields. This probably depends on the entity exposing those getters, which needs a look. The binding order still has to match the column list in createQuery. EntityInsertionAdapter in androidx takes only the database, so the super call drops the mode. The constructor still accepts the 1 that TrackDao passes in.

Other code is affected as well. TrackDao2 has to declare countTracks, getTrackIds and getTracks with Continuation, or the overrides will not match. The callables, such as TrackListQuery, TrackListQuery2, IntValueCallable, TrackDao2Ids and PlaybackPositionListCallable, probably use the same local cursor and query types and need the same move. Converters from the converters package has to cover whatever CommonUtils did for this DAO. The return type of the observe methods is still LambdaFlow from the flow package, so whether that fits what the androidx createFlow returns needs a look as well.

A test should pin down several things. A release-id list of length n produces a query with n + 1 arguments, with the user id first. countTracks, getTrackIds and getTracks return rows for the bound release id, which shows the explicit binding happens. The observe flows emit again after a write to either track or media_progress. insertTracks replaces a row with the same key. deleteByReleaseId removes only that release's tracks. An empty release list should also be exercised, to see that the IN clause still produces valid SQL.